The popup player service reads and writes user settings through a different preference singleton from the one the application sets up at startup and that the settings toggles write to. Because of that, the popup player may not see what the user chose, most importantly whether playback over mobile data is allowed when Wi-Fi is unavailable. The overlay-guide flag it clears may also land in a separate store. The popup player should use the same preference store as the rest of the app, with the same keys and defaults, so its data-usage behaviour follows the user's settings.

Right now the popup service imports AppPreferences from lib.common.core.base.prefs. It uses it in four places to check "PREF_PLAY_LTE" with a default of true. Those checks decide, when Wi-Fi is missing, whether to show the data warning toast and go ahead with streaming, reloading or replaying. The service also writes "should_show_oreo_overlay_guide" as false in onStartComplete. Meanwhile PooqApplication calls init(this) on PrefMgr from the data.datasource.local.preference package in onCreate. Its setPlayLte and isPlayLte are moving to that object too. If the service keeps reading through a separate singleton, the value the user sets may never reach the popup player. A store that never gets init may not even return stored values.

The fix is to point this file at the same PrefMgr that PooqApplication initializes. That means swapping the import and the four getBoolean calls plus the one put. Keys and defaults stay exactly as they are: "PREF_PLAY_LTE" still defaults to true, and the overlay flag is still written as false. The branching around the toast, beginBuffer, reloadStreaming, replayVideo and the pausedForReload path stays untouched. I could route the LTE checks through PooqApplication.isPlayLte() instead, since that getter exists and uses the same key and default. But that widens the change and mixes two access styles in one file. A direct swap keeps this mechanical and matches how the other files are being updated.

Other files are migrating at the same time. PooqApplication and BaseballStadiumView move to the same PrefMgr package. BasePlayerFragment imports a PrefMgr from kr.co.garmelix.pooqV2.preference, a different package. Whether those two resolve to the same store still needs a look, because the popup and the full player both gate on "PREF_PLAY_LTE". Any remaining references to the old AppPreferences classes elsewhere should also be found and moved.

There are a few edge cases. PrefMgr has to be initialized before the service touches it. PooqApplication.onCreate does that first thing after install, and since Application.onCreate runs in each process, a service in its own process is probably still covered. If the old singleton kept data in a different backing file or name, values users already saved could appear reset after the switch. That default is true for LTE playback, so it is permissive, but it should be checked and possibly migrated. Also, "should_show_oreo_overlay_guide" must be read from the same store wherever the guide decision is made, or the guide may keep reappearing.

Tests should cover both settings with Wi-Fi unavailable. When setPlayLte(false) has been called, the popup service should not request a stream, and a later play should go through the reload path. When it is true, the data warning toast appears and streaming proceeds. A fresh install with no stored value should behave as if LTE is allowed. After onStartComplete, the overlay guide flag read through PrefMgr should be false.